When the SDK's init is called with bad arguments as the very first init of the process, before anything has been stored, it does not reliably show the init error toast. It should toast the error just as later bad calls do, so integrators notice the mistake.

Today the argument check in FennoLorSDK.init shows its toast on the stored mContext. Before any successful init that context is null, so a bad first call probably fails while building the toast instead of showing it. The existing test, init_withBadArguments_toastsAndSendsNothing, only makes a bad call after a good init(), so this path is never exercised. The message text is fetched through getResourceString, which probably also depends on the stored context. I'll build the toast on the context passed in, fall back to mContext, and skip the toast if both are null. I'll look up init_sdk_error through that same context's resources. While I'm there, the check should also reject a null _zl_http_serverlist, since isEmpty() is already called on it.

The listener must still not be stored on a rejected call. For the test, I'll add a bad call with an empty appkey before init() runs. It should assert that ShadowToast's latest text equals game.getString for R$string.init_sdk_error. The rest of the test stays as it is.